The audit list loaders in MasterAuditActivity read the "list" array from the response through unclear short accessors, m("list").c(). Other screens are moving to the readable Gson JsonObject API. The audit tabs should read the list the same way and behave exactly as before.

Both audit loaders in MasterAuditActivity do the same thing on a "success" status. They clear auditList before checking the status, then walk resp.getData().m("list").c(), deserialize each element with gson3.fromJson into AuditData, tag it with tabType and add it. The names m and c are unclear. The same pattern is being rewritten across the project, in HouseSignActivity, SelectBankActivity, the school-select screens and others, into get("list").getAsJsonArray(). That form states the intent plainly. I am changing only the two accessor chains here. gson3.fromJson already uses the readable name, so it stays as it is.

The behaviour should be identical. If "list" is missing or is not an array, the readable calls should throw just as the old chain probably did, so I am not adding guards I don't need. I still need to check that getData() returns a Gson JsonObject for the new calls to compile. A useful test feeds a success response with a two-element list and checks that auditList holds two AuditData entries carrying the current tabType.